The lobby's chat command (script op 514) only fires while the client is in the lobby. Right now it is sealed and queued on the game connection. The lobby server never receives it, or it gets enciphered with the wrong stream. It should go out on the lobby connection, sealed with that connection's seeds, so the command actually reaches the lobby.

GraphicsEffect.sendChatCommand only builds a packet when the game state decodes to 14. Today it creates the chatCommand packet with client.connection.cipher and hands it to client.connection.preparePacket. In state 14 the live socket is the lobby one, held in client.loginWriter, and its cipher was seeded from the lobby login. So the opcode gets scrambled with the game connection's queue and lands on a writer that probably isn't talking to the lobby. I'm switching both the cipher and the preparePacket call to client.loginWriter. The length-placeholder handling and the msgType-below-13 bookkeeping stay as they are. A more general writer-picking helper seems unnecessary, because this op only ever sends in that one state.

The test should give connection and loginWriter separate writers and seed only loginWriter's cipher with SEED. It puts the client in state 14, calls sendChatCommand, and takes the packet off loginWriter's list. Decoding the opcode with a fresh PacketQueue(SEED) should give chatCommand's id. Afterwards it restores loginWriter and gameState.